The prayer-times notification service is not injected through Hilt's standard service path. ToolboxComponent's service builder implements an unclearly named interface with an `a(Service)` setter, not Hilt's service component builder, so Hilt cannot create the component. The service should receive its injected fields normally when it starts.

Right now ServiceCBuilder sits near the end of ToolboxComponent. It implements `bm.d_2`, whose purpose is unclear. It stores the service through `a(Service)` using `gm.d_2.b`, and `build()` checks that the service was set with `gm.d_2.a` before returning a new ServiceCImpl that wraps the singleton component. The singleton hands out new builders through an overridden `b()`. None of this matches the builder shape that Hilt's service component manager expects, so a Hilt base class for the notification service has nothing it can use to build the component.

I am deleting this builder rather than adapting it, so the class ends up with a single service builder. The replacement implements ServiceComponentBuilder, sits beside ActivityCBuilder, and uses `service(Service)` with Preconditions. It has to behave the same way. A null service is rejected when set. `build()` fails if no service was set. A later call replaces the earlier value, and the setter returns the builder so calls can be chained. The `b()` override on the singleton goes too. The doc comment left at this spot still describes `a(Service)`, so it needs a look. Tests should check that building without a service throws. They should also check that the service's three fields are injected from the singleton in `onCreate`, before the subclass's own `onCreate` runs.